Two tests in SocialTest, theMenuListsThePeopleOneFollows and aFollowedUserGetsANoteNameIsUnfollowedAndShowsTheirPosts, each spell out the same steps to reach the list of people one follows. Both open the circle's menu, find the "我关注的" entry, climb up to its list and click it. The two copies have already started to differ in form. Any change to how that menu is built would have to be fixed in both places. The tests should reach this screen through one shared path, with what they check left exactly as it is.

Today both tests call circle(), click R.id.toolBar_image_but, and take the latest PopupWindow from the Robolectric shadow of the application. They find the "我关注的" view with AppHost.find and walk parents until the parent is an AdapterView. Then they call performItemClick with getPositionForView and an id of 0, and finish with host.settle(). The first test keeps the AdapterView in a local. The second casts item.getParent() twice inline. The behaviour is the same but the copies read differently, and that is how they drift further apart. Nothing in the app is wrong. The problem is the duplication inside the test class.

I'll add a private helper, following(Activity circle), that runs those steps and returns whatever host.settle() returns. It takes the circle activity as an argument rather than calling circle() itself, so a test can first do something on the circle screen and then open the menu from it. Both tests then become following(circle()). I'm keeping the local-variable form of the click, since it is the clearer of the two. I don't want to move this into AppHost as a general "click menu item" method yet. The climb to the AdapterView is specific to how this popup lays out its items, and two callers in one class don't justify a shared API. The helper still throws Exception, like the tests it serves.

The parent-walking loop keeps its current behaviour. If the text were ever found outside an AdapterView, the loop would reach a non-View parent and fail with a ClassCastException. That is acceptable in a test, because it fails loudly.

The assertions stay exactly as they are. One test checks that the result is a FriendshipUserListActivity and that the screen contains "我关注的\n李老师\n已关注\n王五\n互相关注\n". The other goes on to click "李老师" and expects UserDetailActivity. Both should still pass, which confirms the helper matches the old steps.